The test harness can only bring up the mock backend together with a fully initialised SDK, a running activity and resumed lifecycle. A test that wants to drive initialisation or the activity lifecycle itself has no way to get just the backend with clean statics. The phone-login helper also needs a login listener and only waits for a token, not for the UI to settle. Tests should get backend-only setup, and phone login should finish once the sidebar is showing, without needing a listener.

Today `start()` does everything in one go. It starts `Backend`, points `ServerConfig.baseUrl` at it, clears `JOSdk._instance` and puts the overlay statics back. Then it creates the application, calls `JOSdk.init`, builds an `Activity` and calls `onActivityCreate`/`onActivityResume`. I'll move the first half into its own public `serve()` and have `start()` call it before doing the SDK and activity work. Existing callers then behave as before, and a test that needs the backend but wants to drive init or the lifecycle by hand can call `serve()` alone. I'd rather do that than add flags to `start()`. That test still sets `app`, `sdk` and `activity` itself.

`phoneLogin` currently takes a `Recorder` only to wait on `listener.token`. Tests such as the saved-token and account ones probably want to log in and then look at the sidebar, and they may not hold the original listener. So I'll drop that parameter and wait on `shown(overlay, R.id.user_msg)`, which means login finished and the sidebar came up. Callers that still check the token can assert on their own recorder afterwards. Every call site of `phoneLogin` has to change to the one-argument form. A test should pin down that after `phoneLogin` returns the sidebar is showing, and that the listener's token matches the backend's token for that phone.